In BroadCastAdapter's onCreateViewHolder, each view-type branch creates a view holder, stores it in a local variable that is used only once, and then returns that variable. This is noise that makes the method longer and harder to scan. Tidy it up so each branch simply returns the holder it builds, with no change in behaviour.

Right now onCreateViewHolder checks viewType against 9, 8 and 12. For each match it inflates R.layout.broadcast_item_view and wraps it in a BroadCastViewHolder, PaperViewHolder or BookSeriesViewHolder. Each holder goes into a named local that is returned on the very next line. Those locals add nothing: no other code in the branch reads them, nothing is set on them, and they are never logged. So I'll return the constructed holder directly in each branch.

This is only a cleanup. The inflation call, the parent and the attach flag stay the same. The type codes, and the comment tying them to getItemViewType, stay as they are. The trailing return null for unknown codes also stays. The comment already flags that RecyclerView won't accept null there, but fixing that is a separate change, and I'm deliberately not touching control flow here. Nothing outside this method has to change. An adapter test should pin down that each of the three codes still produces its matching holder class.